The bottom sheet footer composable names its Compose and Kotlin dependencies through short, meaningless package and member names, such as `I0.Modifier`, `Rg.Unit`, `v0.Composer`, `Intrinsics.f`, `Unit.a` and `ComposerKt.G()`. Nobody can tell from reading it which library types and calls are involved. That makes the layout logic hard to review, hard to debug and hard to keep in step with the other compose files in the package. Those files are being moved to the same real library names. The footer should refer to the actual AndroidX Compose and Kotlin names while behaving exactly as it does now.

Today `BottomSheetFooterKt` builds a two-child layout. The first child is a 50 dp spacer with a vertical gradient. The second is a full-width surface that holds a column of caller content. A cached `MeasurePolicy` captures the padding and the `stackedButtons` setting and picks one of four placement strategies. The logic is sound, but most dependencies are reached through labels like `I0`, `O0`, `Rg`, `fh`, `gh`, `d0`, `b1`, `t0`, `v0` and `x1`. Members are single letters too: `m0()` for the placeable height, `Unit.a`, `Modifier.a_5`, `Composer.a.a()` for the empty sentinel, and `ComposerKt.S`/`R` for tracing. Reading the measure policy means guessing that `m0()` is a height before the comparison against the vertical padding makes sense.

The fix is to point each import at its real package. `Modifier` and `Alignment` come from `androidx.compose.ui`, `Brush` and `Color` from the graphics package, and `Measurable`, `Placeable` and `MeasurePolicy` from `androidx.compose.ui.layout`. The runtime types come from `androidx.compose.runtime`, the function types from `kotlin.jvm.functions`, and `Intrinsics` from `kotlin.jvm.internal`. The call sites then use the names those classes actually expose. That means `checkNotNullParameter` and `areEqual`, `Unit.INSTANCE`, `Modifier.Companion`, `Composer.Companion.getEmpty()`, and `getHeight()`. It also means `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, plus `getCurrentCompositeKeyHash`, `invalidApplier`, `updateRememberedValue`, `updateScope` and `updateChangedFlags`. I prefer a straight rename over rewriting the composable in idiomatic Kotlin. A rewrite would regenerate group keys and `$changed` bit handling, and behaviour has to stay byte-for-byte the same: group keys such as 237567434, 997477112 and -1323940314, the `$dirty` masks, the 16 dp padding default and the 8 dp spacing.

Several calls keep their short names because I can't map them with confidence yet. These include `Placeable.PlacementScope.f`, `MeasureScope.B`, `Dp.l`, `SizeKt.h`, `PaddingKt.a`, `measurable.I`, and several `$composer.e/N/O/r` calls in the outer body. Inside the surface lambda, though, I can map the group bookkeeping: `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `endNode` and `endReplaceableGroup`. The result is a mixed file. It is still better than now, and the open/close pairs must keep matching in reverse order. The item count for the placeables list now goes through `kotlin.collections.CollectionsKt__IterablesKt.x`, which is an awkward facade name. The modifier materializer goes through `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, fully qualified so it does not collide with the other imports.

Edge cases are about preserving semantics, not adding any. The `invalid` check must still recompute the policy when the padding or the stacked bits change, and otherwise reuse the cached value when it isn't the empty sentinel. The composite key hash must still be written only when inserting or when it differs. Null `content` must still fail in `checkNotNullParameter` before composition starts. The restart lambda must still pass `$changed | 1` through `updateChangedFlags`. Comments that mention the old short names, such as the one about `ComposablesKt.c()`, need a look so they match the new calls.

Other compose files in the package are moving the same way. `ShimmerKt`, `BannerKt` and the upgrade-section holder are switching from the same `v0`, `fh`, `gh`, `Rg` and `x1` labels to real library types. So the names I choose have to line up with theirs, for example `kotlin.Unit`, `androidx.compose.ui.unit.Dp`, and `androidx.compose.runtime.RecomposeScopeImplKt`/`ScopeUpdateScope`. The build then has to resolve these against the actual Compose and Kotlin artifacts on the classpath, and that still needs checking across the module.

A test should pin down the measured output of the layout in each branch. With content and not stacked, the height equals the surface height. With no content and stacked, it equals the spacer height. The overlapped case reports zero height. The path that sums the heights reports the total of both children. It should also check that a surface no taller than its vertical padding plus one pixel counts as empty. And it should confirm that changing the padding or `stackedButtons` between recompositions changes the measurement, so the cached policy is not stale.